When adding a partner address, saving can stall. If the address lookup call fails, the address never gets submitted. The app can also wrongly think the looked-up zip differs from the entered post code, and then pause the save to ask the user. The save should go ahead whenever the lookup fails. The user should only be asked when the zip really differs.

Before saving, this flow checks the result of a lookup that returns a map. If the map has a "zip" key with a non-empty value that differs from the post code field, it closes the loading dialog and waits for the user's choice. Otherwise it calls callSubmit. The zip check compares a String to binding.edtPostCode.text. That is probably an Editable, so the comparison is never equal, and the prompt appears even when the values match. I'll compare against text.toString().trim() so that matching codes, including ones with stray whitespace, don't trigger the prompt.

The other gap is the result check. Only the success branch does anything, so an ApiResult.Error falls through and callSubmit is never reached. The loading dialog probably stays open too. Adding an Error branch that calls callSubmit keeps the lookup optional rather than blocking. If the result has some third state, it still does nothing, and that's worth a look. Tests should cover an equal zip with padding (no prompt, submits), a differing zip (prompt), and an error result (submits).